The adapters use opaque local names like date1/date2, ms1/ms2 and p0/p1, which makes the date comparisons and binding logic hard to follow. I want them renamed to say what they hold, with no change in behaviour, so reviewers can check the time math.

In the weak-topic binding, the date string is parsed with a US-locale "MM/dd/yyyy hh:mm:ss a" format into date1. A second Date is built from the same time and stored in date2. Only date1 feeds the absolute difference from System.currentTimeMillis(). The names say nothing about which value is the parsed timestamp. That is why the date2 copy looks meaningful when it plays no part in the result. I am renaming them to dateMillis and toDateMillis and leaving the surrounding logic alone. Dropping the redundant copy would change more than a naming pass should, so it still needs a separate look.

The other adapters get the same treatment. In ChatAdapter, message1/message2 become nextMessage/currentMessage and ms1/ms2 become messageMillis/nextMillis, so the one-day header check is easy to read. viewGroup becomes parent there as well, and ViewMorePlansAdapter's p0/p1/pViewH become holder/position/planHolder. The edge cases stay as they are. If parsing fails, dateMillis stays 0 and diff becomes the current time. A test should pin the relative wording, for example 150000 ms giving "2 minutes ago" and 30 hours giving "yesterday".